Autoplay video ads whose width or height comes with a "px" suffix (for example "320px") fail to size the player: the value is parsed as a bare integer and breaks. Such sizes should be accepted, as the JavaScript video path already accepts them, so these ads play at the requested size.

When AdSpace sets up an autoplay VideoObject, it reads getWidth() and getHeight(). If a value equals "auto" (case-insensitive), it falls back to adDimension's default ad width or height. Otherwise it hands the string straight to Integer.valueOf. A creative that specifies "320px" therefore throws a NumberFormatException, even though the same size strings are fine for playVideoJS. The code comment states the plain-integer assumption outright, so the comment needs rewording along with the parsing.

The smallest fix is to strip "px" before parsing both dimensions and keep the "auto" checks unchanged. I'm choosing a simple replace over a regex or general unit handling, because "px" is the only suffix the JS path is meant to accept. Plain integers still parse exactly as before. Other units, and any whitespace around the suffix, still fail; I'm not widening the format beyond that. A test should load an ad with px sizes and check that the video URI is set and that the player's layout params come out as 320x180.